The goods detail screen works, but its code is hard to read. Local variables carry numbered or meaningless names: attributes3, attributes5, goodsParameterPopuWindow3, sharePopuWindow5, shopPopWindow1, str, comm_list. A leftover int i = msg.what in the handler is never used. Reading the popup and purchase code means mentally stripping the numbers and guessing what each value holds. Please clean up the naming in this activity so each name says what it holds, and drop the dead local. Behaviour, network payloads and the UI must stay exactly as they are today.

Today the activity opens three kinds of bottom popup: the goods parameter window, the share window, and the shop window used for add-to-cart or buy-now. Each one halves the window alpha before showing and restores it in an OnDismissListener. Each case block or method declares its own locals with trailing digits, such as attributes3, attributes5 and attributes1, along with goodsParameterPopuWindow3, sharePopuWindow5 and shopPopWindow1. The digits carry no meaning. They look like leftovers from when the names had to be unique. Since each declaration is scoped to its case block or method, plain names can be used.

My plan is to rename rather than restructure. The code invites pulling the dim-and-restore pattern into a helper, because it repeats three times. That would change the shape of the code and widen what has to be reviewed. The request is about readability of names, so I keep the structure and only give each local a descriptive name. For the alpha params I use parameterAttributes, shareAttributes and windowAttributes. These stay distinct from the attributes variable already declared inside each dismiss listener, so no reader confuses the outer and inner values. The popups become goodsParameterPopuWindow, sharePopuWindow and shopPopWindow.

The switch cases need care. Java case labels without braces share one scope, so I must check that the new names don't clash with anything declared in other cases of the same switch. The tv_choos_goods_parameter and layout_srcoll_share cases sit in the same onClick switch, and I'm giving them different names. I still need to look over the rest of that switch for any existing declaration of the same name.

In the promotion block, str becomes promotionNames. The loop still appends each act name plus a trailing space. The empty-string check still decides whether cl_cheap is visible or GONE, so the null-list and empty-list paths behave as before.

In the handler, the 9001 branch reads "quick", "order_number" and the "spec" string list from the bundle. I rename comm_list to specList, since it is passed to setSpec. The stray int i = msg.what after the if is never read, so I delete it. submit_product gets the same parameter rename. Its parameters are captured by the anonymous login listener, which calls submit_product again after login. That works because the parameters are effectively final, and renaming keeps it so. Inside the success callback, int i for the new cart count becomes cartNum. It is still computed by parsing order_number and Current_CarNum, written back to Current_CarNum, and shown in tv_ShopCartNum.

No other file needs to follow, because every renamed item is a local or parameter of a private method. The bundle keys and the Gson payload built from postbean keep their contents, so the JSON sent is unchanged. Testing mainly needs to confirm nothing changed. Each popup should still dim the window and restore alpha on dismiss. The parameter popup should still show only when goodsInfoBean is non-null. The promotion row should show "A B " for two promotions and hide for none. A purchase through message 9001 should still post the same spec list, including the re-entry after login. A successful add-to-cart should still increase the shown cart count by the ordered number. A compile of the activity confirms there are no name collisions in the shared switch scope.